The main activity is full of explicit casts on every view lookup, such as casting to TextView, LinearLayout, DrawerLayout, EditText, Button, ImageButton or AdView. With the current SDK, view lookup is generic, so these casts are redundant. They clutter the code and make the IDE and lint flag redundant casts throughout the file. I'd like this cleaned up so view lookups read plainly, in the activity's own views and in the inflated popup views. Behaviour must not change: the same views get wired to the same listeners and popups work as before.

Right now nearly every `findViewById` call in this activity casts its result explicitly. That covers the ad view, the title label, the hideable layouts, the drawer and navigation view, the note input, the trash and delete buttons, and the search field. The popup helpers `expandNote`, `showInsertPassword` and `showChangePassword`, plus `search`, do the same: they cast the `DrawerLayout` used as the popup anchor and each widget looked up on the inflated view. With the generic `<T extends View> T findViewById(int)` signature in current Android and AppCompat, these casts add nothing. The compiler infers `T` from the assignment target, and the IDE marks every one of them as a redundant cast.

I'm removing those casts and changing nothing else. For a field or local with a declared type, such as `mAdView`, `TITLE_LOCATION`, `ADD_NOTE_HIDE`, `EMPTY_TRASH`, `input_password`, `oldPass` or `old_pass_hide`, inference picks the declared type and the compiler still emits a checkcast. Runtime behaviour is the same. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at that same statement.

One call site has no assignment. The search field used to be cast to `EditText` only so `setOnKeyListener` could be called on it. That method lives on `View`, so with no target type `T` resolves to `View` and the call still compiles. I'll drop the cast there too. I'm deliberately leaving the `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)` casts alone. `getSystemService(String)` returns `Object` and isn't generic, so that cast is still needed. The only alternatives would be a different API or `LayoutInflater.from`, and that's outside a cast cleanup. I'll also leave the duplicated `findViewById(R.id.delete_selected_notes)` lookup next to `DELETE_SELECTED_NOTES`, and the two `MobileAds.initialize` calls. They are separate concerns, and touching them would turn a mechanical cleanup into a behavioural change.

The edge case to watch is the build configuration. Removing the casts only compiles if the compile SDK is new enough to have the generic signature, API 26 or later for `Activity`/`View`, or an AppCompat version that exposes it. I still need to check the module's build settings to confirm this. Any lookup whose result is passed straight into a method expecting a specific subtype would also need the cast kept, or an explicit type witness. As far as I can see, every cast here is either assigned to a typed variable or used only through `View` methods.

Nothing else in the project should need to change. Field declarations keep their types, layouts and IDs stay as they are, and no method signatures move. Other activities or adapters probably have the same redundant casts, but this task is scoped to this activity.

Since this is behaviour-neutral, there's no new logic for a test to assert. What matters is that the module still compiles and that the redundant-cast inspections for this file are gone. A smoke pass on a device or emulator should confirm the important paths still work. The ad banner should load, the drawer should open, and the trash and delete-selected buttons should respond. Pressing Enter in the search field should trigger search. The note preview, PIN entry and change-password popups should still open anchored on the drawer layout, with their fields and edit button working.